The static array in Animations that holds encoded hands is called sideEffects, which says nothing about what it stores. Its slot 4 carries the suit picker's encoded hand. It should get a name that says it holds hand codes, so readers of the suit-choice flow aren't misled.

Today Animations.sideEffects is an int array of five entries. Its doc comment says index 4 is the colour picker, encoded by encodeHand. When the player presses LEFT or RIGHT, the key handler rewrites sideEffects[4] from suitPicker. finishSuitChoice reads it back, masked with 7, to pass to colourWild. Player2.beginSuitChoice also seeds it. Nothing about "side effects" describes this, so I'm renaming the array to handCodes. A rename is the smallest fix: the values, the size of 5, the slot-4 convention and the & 7 masking all stay exactly as they are.

The field is public static, so every reference has to change together. That includes Player2.beginSuitChoice. I still need to search the project for the other indices, 0 to 3, in case other code uses them. The behaviour doesn't change, so a test should only confirm that cycling the picker and confirming still colours the wild with the chosen suit.